On the main tab screen, if no one is logged in and I tap the member tab, I get the login screen. If I go back without logging in, the member button stays selected even though the first tab is showing. Tapping it again then does nothing. The first tab's button should be selected again, so a second tap asks for login again. After a successful login, the member centre should open with its button checked.

When resuming, the activity looks at nowloc and at the "usercenter" preference. If the preference is set, it resets it to -1 and calls userCenterRB.setChecked(false) and then setChecked(true) to bring up the member centre. Otherwise it re-checks the button for the current location, but only for nowloc 0, 1 and so on. At start nowloc is -1 and the beauty tab is on screen. The tap on the member button that opened the login left that button checked, and nothing rechecks the beauty button. A second tap on an already checked radio button fires no change, so login never opens again.

I'll treat -1 like 0 and check beautySquareRB. For the post-login case, unchecking a single button probably leaves the RadioGroup's own checked state inconsistent. Clearing the whole main_radio group with clearCheck() before checking userCenterRB again makes the check register as a real change, so the member centre shows. This needs a RadioGroup import.

Tests should check two things. First, after pause and resume without logging in, radio_button0 is checked and a second tap on radio_button3 starts LoginActivity again. Second, after a login, the D_TAB tab is current and radio_button3 is checked.